The test suite and parts of the app do not compile, because view IDs are referenced as `R.ResourceId.<name>`. The generated resource class has no such nested class; view IDs live under `R.id`. This breaks every lookup of views, fragments, dialog buttons and notification IDs in `ScanActivityTest` and in related tests and activities such as `MediaViewer`. Until the build compiles again, the scan, recover, splash, recycle-bin, clean and guide flows have no test coverage, and the app itself cannot be built. Every ID reference should resolve the standard way.

Right now `ScanActivityTest` finds the scan fragment with `findFragmentById(R.ResourceId.scan_container)`. It finds the item checkbox, the rewarded-ad dialog's confirm button and the media viewer's recover button the same way, through `R.ResourceId.*`. Android's generated `R` class exposes IDs as `R.id`. `R.ResourceId` probably does not exist, so these references cannot compile, and it is unclear how they came to be written that way. The same pattern appears in `MediaViewer.onCreate` for the toolbar, player, action container, close and recover views. So this is not only a test problem: production code is broken too.

The fix is to reference `R.id.<name>` everywhere `R.ResourceId.<name>` is used, keeping every resource name unchanged (`scan_container`, `item_scan_check`, `tv_confirm`, `media_recover`, and so on). An alternative would be to add some alias class named `ResourceId`. That would be nonstandard and pointless. The names already match layout IDs, and only the accessor path is wrong. The behaviour of each test stays the same: the same clicks, assertions and waits.

This change is not confined to one file. The splash, recycle-bin, clean, document-scan and guide tests use the same broken form, as does `MediaViewer`. That includes notification IDs such as `nf_restore_protect`, which are also defined as `id` resources. I still need to sweep the rest of the project for any remaining `R.ResourceId` uses, since a single leftover keeps the build failing. I also need to confirm that each referenced name really is declared as an `@+id` in the layouts or in an ids resource file. If one is missing, the new reference would fail to compile as well.

No new test is needed. The existing tests are the check once they compile. `ScanActivityTest` should still locate the fragment, show the recover button with its "(1)" count after a selection, and start `RecoverActivity` only after the dialog's confirm button is pressed. Running the whole suite after the sweep should show these flows compiling and behaving as before.